The holder that tracks runtime permission requests does not fit what its owners actually hand it. The activity passes its own helper over lazy preferences as the denial counter, and the permission-set factory is the general factory interface, not one specific default class. Today the holder casts to the wrong types, and several other slots are cast wrong too: the dashboard navigation insets listener and the version-update analytics sender. Permission results, the denial counts kept in preferences, the update event and the navigation insets should all work again without casting errors.

Today the permission path of ComponentHolder (kind 6) stores four things: a RequestCodeGenerator in first, a launcher, a counter in third, and a factory in fourth. onRequestResult casts third to RequestCounter and reads its getPreferences(). request() casts fourth to PermissionSetFactory and calls create(...), and treats the result as a PermissionSet. The constructor takes a DefaultPermissionSetFactory and a RequestCounter. As far as I can tell, the object the activity actually supplies as the counter is its ContextHelper over lazily created preferences, and it exposes them through preferences(). So the cast in onRequestResult is probably the first place this breaks. The factory's method is probably createSet, and it yields an app.permission.PermissionStatus. The concrete DefaultPermissionSetFactory parameter is narrower than what callers pass.

The fix I want is to make the types match what is really injected, not to wrap ContextHelper in an adapter that pretends to be a RequestCounter. An adapter would add an extra class that exists only to satisfy a cast. So the constructor takes ContextHelper and the PermissionSetFactory interface. The cast in onRequestResult becomes ContextHelper, and each preferences access goes through preferences(). I'll leave a short comment saying what that object is, because the field name third tells a reader nothing. request() builds its set through createSet and holds it as PermissionStatus. It still copies the varargs array first, so later changes by the caller do not leak into the set. request() also loses its @Override. The signature no longer lines up with anything in the implemented interfaces, so keeping the annotation would stop the build. I still need to check that nobody relied on it being an interface method.

The counting logic itself stays the same. Unknown request codes return early. For each denied permission, a stored count below zero is read as 0, and the new stored value is count + 1. Each granted permission has its key removed, so counts only build up across consecutive denials. Without a callback, the request is marked and the result is kept for later. I'm only changing the receiver of the preferences calls, not the arithmetic or the order of the calls.

Two nearby slots have the same kind of mismatch. In the version-update branch, versionAnalytics.first holds the analytics sender, which is an app.analytics5.Analytic, not the old AnalyticsTracker. I'll cast to that and leave the category, action and the String.valueOf handling of a missing previous version as they are. On the dashboard navigation view, InsetsListener now lives in the listeners package and takes the holder along with its mode. It is probably the androidx insets listener type. If so, it has to be set through ViewCompat.setOnApplyWindowInsetsListener, not through the framework setter on the view.

Other code has to follow. Callers of the kind-6 constructor must pass the ContextHelper and the factory interface. The fragment side needs a permission launcher as well. TaggedDelegate's launch(...) just forwards to requestPermissions, which the holder can use as its launcher. Any remaining imports of RequestCounter and DefaultPermissionSetFactory can then go.

Tests should check these cases. A denied result with nothing stored writes 1. A stored negative value also writes 1. A stored positive n writes n + 1. A granted result removes the key. An unknown code changes nothing. Editing the caller's array after request() does not change the created set. Issued codes are sequential. The update event is sent only when firstLaunch is set.